The fisheye viewports list in camera settings never reflects edits. After I rename a composite or change the camera's orientation on the viewport edit screen and come back, the list still shows the old names and opening another viewport starts from the old mount and composites. The list and what it hands to the edit screen should always match the camera as currently saved, including the empty-state/list switch when composites appear or disappear. This matters now that users with the camera's settings permission can open the viewports screen for editing rather than read-only.

Right now CameraViewportsFragment builds its list once, in setupAdapter, from navigation arguments. It sorts args.viewports by order, fills the adapter, calls notifyItemRangeInserted and sets the empty-state and list visibility. When a viewport is picked, it navigates to the edit screen with args.orientation and args.viewports. Nothing after that point updates any of this. Those arguments are a snapshot taken when the settings home opened the screen, so once the edit screen saves a new name or mount, everything here is stale. The next edit would also begin from the stale orientation and composite list.

The edit screen's save reloads the camera in CameraSettingsViewModel, which is shared across cameraSettingsNavGraph. So I obtain the same instance here through navGraphViewModels(R.id.cameraSettingsNavGraph) and collect its cameraDetails inside repeatOnLifecycle(STARTED) on the view lifecycle. Whenever the result is a Result2.Success carrying a camera with a dewarpConfig, I take the mount name and the composites from it. I could instead pass a fragment result back from the edit screen, but the reloaded camera already lives in the shared model, and the settings home reads it too. Reading it directly keeps both screens on one source of truth, with no second channel to keep in sync.

To do this I move the sort, fill and visibility code into a showViewports(list) function and keep the empty-state button wiring in setupAdapter, where it only needs setting once. The list is now replaced rather than filled once, so notifyItemRangeInserted no longer fits and I switch to notifyDataSetChanged. The orientation becomes a fragment field, seeded from args.orientation and overwritten by each reload. The edit navigation then passes that field and adapter.viewports, so the next edit sees current data. adapter.viewports is the sorted copy, which makes the comment about passing the list on unsorted inaccurate now. Whether the edit screen depends on the original order still needs a look.

A few edge cases. Until the shared model emits a success with a dewarpConfig, the screen keeps showing the args-based list. A loading or error result, or a camera with no dewarpConfig, leaves the current list alone instead of blanking it. When the view is recreated, setupAdapter resets to the args and the collector then reapplies the latest camera, probably at once if cameraDetails replays its last value. That is worth confirming. If the last composite is deleted, showViewports flips to the empty state. Separately, the settings home has to stop passing a hard-coded false for editability and pass the camera's editNoBillingSettings permission, or the edit path is never reached.

A Robolectric test should sign in against the fake cloud and open camera settings for a fisheye camera. It then opens Viewports, picks "Gate and ramp", types "North ramp", sets Orientation to "wall" and saves. It should assert that the server's dewarpConfig mount is "wall" and that composite c0d2 is named "North ramp". Finally, after returning, the screen should show "North ramp" next to the untouched "Dock overview".